The network provider's get and delete calls are taking new parameter names: path instead of url, and service instead of serviceDefinition. The connected-apps service and its sibling service implementations still call them the old way, so they no longer compile. Update them so the build passes without changing request behavior.

ConnectedAppsServiceImpl calls networkProvider.get in getConnectedApps and networkProvider.delete in disconnectApp, passing named arguments url and serviceDefinition. Those names now become path and service. The value passed as url was always a relative path such as "/consumer_authorization/sessions/v1", never a full URL, and the host is held separately in the class. So "path" describes the value better. Kotlin named arguments must match the parameter names exactly, which is why every call site breaks at once. The fix is to rename the arguments. The path strings, the appId interpolation and the serviceDefinition value stay exactly as they are.

I could switch to positional arguments, but named ones read better and protect against accidentally swapping the two. The same rename applies to PartnersAppsServiceImpl, PartnersInfoServiceImpl and PartnersConsentsServiceImpl. Any remaining callers, mocks or fakes of the provider probably need the same update, and I still need to search for them. Tests should confirm that each service method still hits the same path and verb with the same service definition.